The "open live" menu popup (four entries: input room number, add friend, scan QR code, leave feedback) is built on an external popup library whose API consists of single-letter methods such as a(), b(), c(), d(), l() and q(). Nobody can tell from reading the class what each override does. The other popups in the app are moving to one shared, in-project popup base, and this menu should move with them. Its behaviour should stay the same: each entry opens its screen and then closes the menu, tapping outside closes it, and it appears with the scale animation.

OpenLivePopup currently extends razerdp.basepopup.c. The constructor calls b(true). It overrides a() to return q() as the show animation, b() for the click_to_dismiss view, c() to inflate popup_zz_open_live through j() as the context, and d() for the popup_anima view. Each onClick branch starts an activity and then calls l(). The names are unclear, and the only way to follow them is to hold the library's mapping in my head, so I want the class on the project's own popup base in com.renrerio.live.widget.popup.

That base declares several hook names for the same job and takes the first one that returns a non-null view. So the simplest move is to keep this class's structure and give each override its readable name: onCreatePopupView for c(), getAnimaView for d(), getClickToDismissView for b(), and initShowAnimation returning getDefaultScaleAnimation() for a()/q(). I also switch getContext() for j(), setDismissWhenTouchOutside(true) for b(true), and dismiss() for l(). I could rename everything to the createContentView/getDismissView style the new confirm popups use, but renaming only is less churn. The base already takes these aliases. I still need to confirm that it declares initShowAnimation as a show-animation alias, because the other popups override createShowAnimation.

Construction order is the edge case to watch. The base constructor calls onCreatePopupView(), and that assigns contentView before the subclass constructor body runs. contentView has no field initializer, so the assignment survives, and initViews() afterwards sees a non-null view and wires the four listeners. The doc comment on initViews should name onCreatePopupView() instead of c(). The outside-dismiss flag already defaults to true in the base, so the explicit call is redundant but harmless. dismiss() is the PopupWindow method, which the base probably extends to play an exit animation.

Call sites that construct OpenLivePopup and show it need a check, in case they call library-only methods. A test should check that tapping each entry starts the matching activity and closes the popup. It should also check that tapping click_to_dismiss closes it, and that tapping the animated panel does not.